When several pictures are uploaded together from the web page bridge, the server may get them in a different order than they were picked. The resulting image paths come back shuffled. Uploaded pictures should keep the order the user chose, because posts and listings show them in that order.

In uploadPhotoMuilFiles, each file goes into a HashMap under the key "upfile" plus its 1-based index. A HashMap does not keep insertion order. So when the map is probably walked to build the multipart parts, "upfile1", "upfile2" and so on can come out in any order, and the server probably returns relative paths in part order. The keys stay distinct, so no file is lost, but the order can break. Using a LinkedHashMap fixes this: it keeps insertion order and is still a HashMap, so the declared type and whatever receives the map do not change. A TreeMap would sort the keys as strings, which puts "upfile10" before "upfile2", so I avoid it.

The same pattern sits in the forum-create and house-rental upload code, and both need the same fix. A test should pick three or more pictures and check that the returned paths match the picked order.